On the two-photo frame selection screen, the last five frame choices (slots 11 to 15) open the four-image picker, even though each of them records frameType 2 like the first ten. So a user who picks one of those two-photo frames lands in a picker meant for four images. The result is a selection flow that does not match the frame they chose. Every one of the fifteen frames on this screen should lead to the two-image picker. Choosing two photos and pressing next should then carry the user into the two-photo editor with the right frame shown.

Today every listener on this screen sets SelectionState.selectedFrame to its slot number and SelectionSettings.frameType to 2, then starts an activity. Slots 1 to 10 start TwoImagePickerActivity. Slots 11 to 15 start FourImagePickerActivity. The class comment and the comment on slot 11 describe this split as if it were intended. They note that only the opened screen changes while frameType stays 2. Nothing else about those five frames marks them as four-photo layouts, so the split looks like a mistake rather than a design.

The fix is to point slots 11 to 15 at TwoImagePickerActivity. After that, the FourImagePickerActivity import is no longer needed here. The class comment should also be rewritten to say that every tap stores the slot and frameType 2 and then opens the two-image picker. The misleading comment on slot 11 should go. I could instead keep the split and change frameType for those slots. But the frames live on the two-frame screen, and the two-image picker leads into EditTwoFrameActivity, so routing to the two-image picker is the consistent choice.

SelectionSettings has moved to the imagepicker package, so this screen's import has to change with it. On the picker side, PickerPagerAdapter currently builds a FourImagePickerFragment only for FourImagePickerActivity and otherwise falls back to ImagePickerFragment. It needs a TwoImagePickerActivity branch that returns TwoImagePickerFragment. Without it, the two-image picker would get the generic grid. TwoImagePickerActivity itself also references TwoImagePickerFragment.gridAdapter when clearing the selection, so the fragment it hosts has to match. Its renamed helpers (SelectedImagesAdapter, getSelectedPhotosHeightRes, getAccentColorRes, utils.DimensUtils) have to line up as well. I should check that no other caller still depends on the old names.

A test should start on this screen and tap one of the formerly misrouted slots, image13 for example. It should assert that selectedFrame is 13 and frameType is 2, and that the next started activity is TwoImagePickerActivity. It should then pick two photos and press next, land in EditTwoFrameActivity, and check that the frame container holds TwoFrame13Fragment. A second test should cover the picker's limit. With one photo selected, next is invisible and tapping it shows "Select 2 Images..". Selecting a second photo makes next visible, and trying to select a third shows "You can select at most 2 images" while the total still reads 2.